When more albums load into the album list, the adapter reports them as changed rows that start one before the old end, not as new rows. The RecyclerView then redraws the wrong range and cannot animate the additions. Appended albums should show as real insertions at the end of the list.

Right now appendAlbums reads getItemCount() before addAll and calls notifyItemRangeChanged starting at previousCount - 1 with a count of moreAlbums.size() + 1. With 10 rows plus 5 new ones, that marks 6 rows starting at 9 as changed. Row 9 existed before and has not changed, and rows 10 to 14 never existed as far as the RecyclerView knows. A change notification for positions the layout has never seen is the wrong signal. It probably leads to inconsistent bindings and the wrong animation.

The fix is notifyItemRangeInserted(previousCount, moreAlbums.size()), so 5 inserted at 10. I keep reading the count before addAll, because that is the insertion start. I also update the comment. The guard that skips the call when albums is null or empty stays as it is. The list is the caller's own, so it grows in place, and moreAlbums must not be null. A test should append to a non-empty adapter and assert one insertion at the old size with the new count, and no change event.